PlayTest and RestartTest both repeat the same leaderboard setup: heads at rank, 70, 9 for ranks 1 to 5, signs one block above, rotation east. The copies can drift apart from each other and from the sign-reading helper's layout. Tests should share one setup.

Today each test issues /leaderboards sethead and setsign per rank, places stone at rank, 70, 9 and rank, 71, 9, then sets rotation E. In PlayTest this is mixed into the loop that joins Lb1 to Lb5 and lands hits. The line helper in ServerTest already assumes signs at rank, 71, 9. So I'll put a static setUpLeaderboards(admin) next to it, holding that layout once. It is static because host and line are static. Both tests call it with their op, Lea or Top.

In PlayTest the call moves out of the loop, so the hits now land before the heads and signs are placed. The board refreshes on the explicit /leaderboards update, which still comes after setup. Kills are probably recorded whether or not positions are set, but I'll check that. The Material import in both tests may become unused; that needs a look. The existing asserts, such as Lb1 owning the skull at 1, 70, 9, stay as they are and pin down the result.